BaseDialog relies on a helper class in android.net.wifi whose class and method names are unreadable strings of escape-like characters. This makes the guard in getNeutralListener hard to understand or search for. The helper should have meaningful names, used the same way wherever it is called.

Right now getNeutralListener calls a static method with an unclear name on the class android.net.wifi._u6dfu6e4u6e6u6e0. It returns the dialog's neutralListener only when that value is at most zero, and null otherwise. The same helper class is used elsewhere: FileUtils2 calls it for a channel transfer, and DrawableManager calls it for the cached-file log text. So renaming it only inside BaseDialog would break those callers. I'm renaming the class to ChannelHelper and giving its methods descriptive names. This one becomes guardValue, and the others become transferFrom and cachedText.

The sibling helpers CommonHelper, TaskFactory and ContextLookup get the same treatment, so the whole set changes together. I'm also going to update the imports and every call site. Behaviour must not change. The condition stays "<= 0", and the cast and the null default stay as they are. A compile plus a test checking that getNeutralListener still returns the listener exactly when the guard is non-positive is enough.